The course completion screen posts its events through `c.b().f(...)`, an unclear alias for the event bus. It also overrides `setUpListeners`/`setUpContent` while sibling fragments use a different set of lifecycle hook names. This screen and the other fragments should use the readable EventBus API and one shared set of BaseFragment hook names, so the code is easier to follow and stays consistent.

Today `CourseCompletionFragment` imports `o.a.a.c` and sends every event with `c.b().f(new IndexedBundle(n))`. It sends 26 when the content is set up, 21 from the action button and 23 from the close icon. Its two BaseFragment overrides are `setUpListeners`, which wires the close icon, and `setUpContent`, which wires the action button and fills in the course titles. Some of the other fragments use different names for the same hooks, such as `setupViews`/`clearViews` and `initData`/`initView`. Because BaseFragment is settling on `setupToolbar` and `initViews`, each subclass has to rename its overrides together with it. Otherwise the `@Override` annotations stop compiling.

I am mapping `setUpListeners` to `setupToolbar`, because it configures the close icon in the toolbar area. `setUpContent` maps to `initViews`. I am replacing `c.b().f(x)` with `EventBus.getDefault().post(x)` and keeping the same `IndexedBundle` codes, so listeners see identical events. The class comment also mentions `c.b().f`, so it needs updating too. A test should check that entering the screen posts 26, that the action button posts 21 and that the close icon posts 23. It should also confirm that the toolbar close icon is still wired after the renamed hooks run.